The collection fragment that lists seasons in a grid is out of step with the rest of the app. It calls accessors for the database, toast helper, string comparison, detail-activity state flags and movie-detail intent factory by names that no longer match their owners. It also uses fragment lifecycle and resource methods whose short names are unclear. I want it to build against the current app classes and to keep behaving as it does now: loading and caching seasons, showing errors, toggling the empty message, paging, and opening the right screen on tap.

Today the fragment fetches seasons through Retrofit. On a successful first page it records the last release date and writes the list into the season table. A failed or empty response shows the generic error string. A null body, which Retrofit gives for a non-2xx response, shows the same error inside a try block that swallows any exception. On failure it checks whether the cause's message equals "android_getaddrinfo failed", ignoring case, and after that it fills the adapter from the local cache. The view setup reads a pixel spacing, builds a three-column grid, attaches the adapter and reads the arguments bundle to choose between movie, home and the default type.

The problem is that nearly every outside call goes through a name that no longer lines up with its owner. The companion's database accessor and the season DAO getter have the names getAppDatabase and getSeasonDao. The DAO's read-all query is getAllSeasons. AppHelper exposes showToast, not showMessage. The case-insensitive compare belongs in Kotlin's StringsKt.equals. The movie-detail intent builder is MovieDetailActivity.factory, typed as its IntentFactory. The DetailActivity companion flags that drive the empty-message logic are isRefreshing and isLoading, where the fragment still asks for hasError and isLoggedIn. Neighbouring code is going through the same alignment: an overview fragment, the episode adapter and the movie detail activity move to getTheme, getSort, startWithEpisode and renamed binding fields. So this fragment should follow suit rather than be treated on its own.

The unclear single-letter calls n(), o(), j() and f() stand for getContext, getResources, getArguments and onDestroyView. I'm replacing them with the standard Fragment methods. The override becomes onDestroyView, so clearViewCache still runs when the view is torn down. I could keep thin wrappers under the old names to limit churn, but that would leave two vocabularies in the codebase. The sibling fragment is making the same switch to onDestroyView and getArguments.

The adapter's layout argument also changes, from item_progress to season_item_layout. The comment above it still says the adapter gets the progress layout for the paging row. I need to check what ResourceState does with that first argument before I trust either the resource or the comment. If the comment turns out wrong, it should be corrected rather than left in place.

Edge cases I want to keep intact include the empty-list guard before the cache write and the lastReleaseDate update. The swallowed exception around the null-body toast stays, as does the null check on the cause before comparing its message. The movie key is still checked ahead of home when both are present, with a fallback to type 1. On the home screen, a season with episodes opens the movie detail directly. Otherwise on the home screen the season screen opens, and missing titles and images fall back as before. Swapping hasError for isRefreshing and isLoggedIn for isLoading changes which state feeds updateMessageVisibility and the no-items branch. I should confirm that these flags mean what the empty-message logic expects, and not assume it.

For tests, I want to pin down a few things. A non-empty first page lands in the cache, and populateFromCache hands back the same items through getAllSeasons. A null body shows the error toast without crashing. The getaddrinfo message matches regardless of letter case. A tap on a home-screen season with episodes builds an intent through the movie-detail factory with the season id and the fallback title. Destroying the view clears the cached views. A compile check across the other renamed callers should run alongside.